In the wenda list test, if the footer-tap assertion or the refresh click fails, the latch holding back the first page is never released. The background load stays blocked and can hang the test or the rest of the run. The latch should be released no matter what, so a failure reports cleanly.

The test holds the first page load on a latch named busy. While that load is blocked, it taps the footer row of listview_wenda_list and asserts that no activity was started. Then it clicks imagebutton_right to refresh, and only after that calls busy.countDown(). If assertNull throws, or the click throws, the countDown never runs. The worker thread waiting on the latch probably stays parked, which can keep the run from finishing or spill into later tests instead of showing the real failure.

The fix I want is to put the footer tap, the assertion and the refresh click in a try block and call busy.countDown() in a finally. I don't want to move countDown earlier, because the test only means something if the page is still loading when the taps happen. Everything after that stays the same, including the waitFor on the footer count or shown(list) >= page, the sleep and the final waitFor. A failing assertion should now surface as a plain failure.